The nested holder class in SessionManager is called Companion, as in AppTagManager and SessionCodeManager. The name says nothing about the class's role. Rename the nested type in all three classes to a name that reflects that role, so they stay consistent with each other. Existing callers go through the static field Companion and must keep compiling unchanged.

SessionManager has a nested static class, Companion, with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. A single instance is held in the public static field also named Companion. In the two sibling classes the nested type extends an instance-cache base that is handed a factory singleton, so it acts as a factory. In SessionManager it sits next to the currentInstance holder. I rename the nested type to Factory in all three classes so they match.

I keep the field name Companion and change only its declared type. Callers reach these objects through that static field, so code written as SessionManager.Companion.something still resolves. Renaming the field as well would break every caller for no gain. Anything that names the nested type itself, such as SessionManager.Companion used as a type or in reflection, probably still needs a search. A compile of the callers is the real check, plus a test that the static field is non-null and still gives the same session behaviour.